Spacing between list and grid items is supplied by several separate SpacingDecoration classes in different packages. That makes item spacing inconsistent to maintain. Every screen, starting with the GIF pager, should use the one shared core spacing decoration, with spacing and behaviour unchanged.

GifPagerAdapter imports SpacingDecoration from the bare `decoration` package. When the page's RecyclerView has no item decorations, it adds one built with spacing 8 and the flag true. Other views pull same-named SpacingDecoration classes from `app.ui`, `app.ui.decoration` and `app.decoration`. Because the same idea lives in several places, a fix to one copy can miss the others. The core module already has SpacesItemDecoration in com.syleto.core.ui.decorator, and other call sites are moving to it, so this adapter should too.

The switch is an import change plus the constructor name. The arguments stay (8, true), and the getItemDecorationCount() == 0 guard stays, so rebinding a page still won't stack gaps. I'm assuming SpacesItemDecoration takes the same (spacing, boolean) arguments and means the same thing. That needs a check, because if the boolean or units differ, spacing shifts silently. A test should add the decoration once and then confirm that re-running page setup leaves one decoration with 8-unit offsets.